The album notice dialog still relies on helpers that the rest of the notice and gift code is moving away from. It uses a project-local router wrapper for navigation, a generic image-loading extension for the album cover, and an old activity-lookup helper on ActivityHolder. The Rolo and Song notice dialogs, the gift dialog and the character details screen are being moved onto the shared ARouter navigation, the shared placeholder image loader and the renamed fragment-activity lookup. This dialog should follow the same conventions so all notice dialogs behave and load images the same way.

AlbumNoticeDialog currently does three things through helpers that are being retired. It loads the album icon into the RoundImageView with the loadImage extension from utils. On the enter button it goes to "/app/AlbumInfoActivity" through ServiceRouter.getInstance(), passing the portray id under ExtraKeys.portrayIdKey(). In showNotice it gets the host activity with ActivityHolder.scanForFragmentActivity on the top activity. The sibling Rolo and Song dialogs are switching to ARouter.getInstance(), the loadPlaceholder extension from app.image, and ActivityHolder.getFragmentActivity. If this file stays as it is, it is the odd one out, and it could stop compiling once the old imports go away.

The fix is a direct swap that keeps the same shape. The builder chain stays the same: build, withInt, then navigation. Only the entry point changes to ARouter, so the route path and extras are untouched. loadPlaceholder takes the same nullable icon string, so a null icon keeps flowing through as it does now. Whether it shows a placeholder in that case still needs a look at its implementation. getFragmentActivity is called on the same top activity. I keep the existing force-unwrap on fragmentManager, because changing null handling here would be a separate decision from this alignment. I also drop the router.ServiceRouter and utils.loadImage imports so no stale dependency is left behind.

Other files make the matching swaps: the Rolo and Song dialogs, GiftDialogFragment and CharacterDetailsActivity. A test should check that tapping the enter button opens AlbumInfoActivity with the correct portray id, that the icon still renders when the URL is missing or null, and that showNotice attaches the dialog to the top fragment activity.